The hub's favorite queue is exposed under the name postQueueManager, which hides what it actually handles: like and unlike events for photos. Readers of the views, the lightbox and the tests have to guess its purpose. It should be reachable under a name that plainly says it is the favorites queue, with unchanged behavior, so the code reads accurately.

In SocialJobTest, the fave helper registers a FavoriteListener on hub.postQueueManager, enqueues a LikeEvent for ROBIN, and waits until the listener has received an event. The test then checks that getState(ROBIN).event is null once the sync is done. Everything this object does here is about favorites: addListener, enqueue and getState all deal with LikeEvent and SyncHolder. The name postQueueManager suggests a general post queue, so it misleads readers. This is a rename only. I am not changing behavior, and I am not splitting the class or wrapping it, since the current usage only needs a clearer name.

The rename touches every caller. That includes InfoBarView, LightboxActivity, PhotoCardView, PhotoCallback, the FavoriteRequest constructor parameter and RatingPromptJobTest. Other callers probably exist too, so I still need to search the project for any remaining references. In this test I only switch the field name and leave the assertions as they are. The existing checks should keep pinning down the same things: enqueue returns true, and the event comes back successful for both CREATE and REMOVE. The checks against favedByAda and the cleared state after sync also stay.